After a user edits and saves their email in account details, a second edit sends the original email as the old id instead of the one just saved. Scrolling the item away and back also brings back the stale address. Saved edits should stick and be used as the old id next time.

Right now, when the user taps to finish editing, the viewholder checks the input with isValidEmail. If it is valid, it calls saveMethod(listModel.value, newText) and sets editFlag to true. listModel.value is never updated, so it keeps the text captured at bind time. The displayed text changes but the model does not. A second save then reports the first email as the old id, which probably breaks the backend lookup. A rebind reads listModel.value again and shows the old address.

The fix is to write the new input into listModel.value right after saveMethod returns. That way the old id I pass is still the previous value, and the next save and any rebind see the new one. I assign after the call so the old id argument stays correct. Invalid input leaves the model untouched, because the assignment sits inside the isValidEmail branch. I also need to update the comment that described the old behaviour.

A test should run two saves in a row and check that the second call receives the first new email as its old id. It should also check that rebinding shows the saved value, and that an invalid entry leaves listModel.value unchanged.